The device settings screens do not reliably get a working settings presenter at creation time, so sleep-plan and related settings can fail on these screens. Each screen should always end up with the concrete settings presenter, wired to itself, as soon as it is created.

Right now SettingForGDActivity fills sleepPlanPresenterCore, and SettingActivity2 fills settingPresenter, by calling getInstanceWithParams with the SettingsPresenter interface class and the activity. That resolves the implementation indirectly at runtime. Probably this is where it breaks, since SettingActivity2 binds its service under the plugin's package name before creating presenters. If the lookup picks the wrong class, or returns nothing, every settings call on that field fails. I will construct SettingPresenterImpl directly with `this`. That is explicit, and the compiler checks it. I could try to fix the generic lookup instead, but other callers share it, and changing it there affects much more than these screens.

The fields keep their SettingsPresenter type, so the code that uses them does not change. SettingPresenterImpl's constructor has to accept each activity that passes itself in, and that still needs a check. Any other place that still gets SettingsPresenter through getInstanceWithParams probably needs the same change. A test should create each activity and assert that the presenter field is non-null and is a SettingPresenterImpl bound to that activity.